The formula held by an extended attribute definition is stored under a type that no longer matches what the formula parser works with. The definition's formula storage and its accessors should use the same value type as the parser, so that parsing and compiling formulas stays consistent.

Today ExtendedAttributeDefinition keeps its formula in a CustomFieldFormula field. setFormula(String) builds one from the definition and the text, and compiles it when the parent project's calculation mode is automatic. The package-level setFormulaExpression and getFormulaExpression pass that same type around. Meanwhile FilterParser.parse already takes an ExtendedAttributeValue. That class has a constructor taking the definition and a string, and it holds the parsed source as an AssignmentList of tokens. So the definition is the piece that still speaks the old type.

I am retyping the field and both accessors to ExtendedAttributeValue, and building it in setFormula through the definition-and-string constructor. I am not wrapping or converting between the two types. The null check and the automatic-mode compile stay as they are. Callers of setFormulaExpression and getFormulaExpression probably need a look so they compile against the new type. A test should set a formula while the project is in automatic mode, then check that it compiles and that getFormulaExpression returns the stored value.